Fragments and dialogs set up their view binding through delegates whose names are unclear and inconsistent: `b`, `a`, `a_2.b(this, …)`, `viewBinding`, each imported from a different `a.h.a` or `a.i.a` package. Every screen should use the same readable, named view-binding delegate, with no change in behaviour, so the code is easier to read and maintain.

In this fragment, `binding` is a `SpsFragmentRadioListHostBinding` delegated through `b(SpsFragmentRadioListHostBinding::bind)`, imported from `a.h.a`. Across the module the same idea appears under several unclear names. One call site even passes `this` explicitly plus trailing `null, 2, null` arguments. Because the names say nothing about what they do, readers can't tell at a glance that these are all the same view-binding helper. I'll switch every call to `viewBinding` from `by.kirich1409.viewbindingdelegate`. That package is already the library's public API, so this is better than keeping the local aliases or adding another wrapper of my own.

Here it is only an import change and a renamed call, with the same `::bind` reference. Elsewhere some sites pass cleanup lambdas, such as clearing adapters or cancelling a pending hide on the root view. Those lambdas have to stay attached to the new call. The dialog fragments need the same treatment, and so does `TestSettingsFragment`, which extends plain `Fragment`. The library dependency probably has to be declared in each module's build file, which I still need to check. A test should confirm that `binding` is reachable in `onViewCreated` and that the cleanup lambdas still run on view destruction.